The UI state classes for the investment screens (Lumpsum, Planner, SIP, STP, SWP) null-check their arguments through a helper whose name, Intrinsics.e, is unclear. The project is moving to the standard Kotlin runtime helpers so that these checks are readable and match the rest of the codebase.

CalculatorUiState imports Intrinsics from a runtime package and calls Intrinsics.e on list and response in both the constructor and the static create factory. The name e says nothing about what the call does. Judging by the parameter names passed alongside, it probably throws on a null argument. The sibling state classes and view models are moving to kotlin.jvm.internal.Intrinsics too, and the view models now seed an empty list through CollectionsKt.emptyList(). Leaving this class on the old import would split the project between two helpers. So I'm switching the import and calling checkNotNullParameter with the same names, "list" and "response". pieChartLoanPercentage is a primitive float, so it needs no check.

The field assignments and the constructor call that create returns stay as they are. Any other references to the old runtime package still need a look. A test should confirm that passing null for list or response to either the constructor or create still throws and names that parameter, and that valid arguments build the state unchanged.